The codebase has redundant casts, such as `(int)` on values that are already `int` and `(ViewGroup)` on a variable that probably already has that type. They clutter the code and trigger lint warnings. Remove them across the project without changing behaviour, so the code reads cleanly and compiles warning-free.

In this utility, `clearProvide`, `getCameraProvide` and `getMicProvide` cast the result of `getProvide` to `int`. Callers in `CustomMap` do the same, which suggests `getProvide` already returns `int`; I still need to confirm its signature. If it does, each `(int)` is a no-op, and dropping it leaves `clearProvide`'s shift-and-subtract arithmetic unchanged. If it returned a wider type, removing the cast would not compile. That makes the compiler the real check. I am not changing the return type of `getProvide`, because I want a purely cosmetic cleanup.

The same cleanup covers the other spots where the static type already matches:
- `getDimensionPixelSize` returns `int`.
- The `(long)` wrapper around an expression built from `Long.parseLong` is redundant.
- `(int)(seconds / 60)` is redundant only if `seconds` is an integer type, which I need to check. Otherwise `+ 1` would change the displayed minutes.
- The cast of `parent` to `ViewGroup` is redundant if `parent` is already declared as `ViewGroup`, which I need to confirm.

No new tests are needed beyond a clean compile. The existing behaviour of the bit-extraction helpers should stay pinned by any tests already covering them.